The ad download code relies on a separate StorageUtils2 class just for the SDK's root directory and for free space under a path. These two helpers should live in StorageUtils, so storage logic sits in one class and the HTML-ad and offline resource downloaders stop depending on the duplicate.

StorageUtils already handles cache directories. HtmlAdDownloadTask gets its root path from StorageUtils2.getRootPath, and ResourceDownloader gets the free-space figure from StorageUtils2.getAvailableSize. I want both calls to resolve through StorageUtils under the same names, so the call sites only change their import and the class they call. The root path is the app's files dir with "/mgmi" appended. Available size is StatFs(path).getAvailableBytes(), with any exception mapped to 0.

The zero fallback matters. ResourceDownloader compares the free space against the remaining bytes plus a 10 MiB margin. A path it can't read should therefore look full, not crash the thread or pass the check. Other StorageUtils2 callers probably exist and still need a look before that class can go. A test should pin the "/mgmi" suffix on the files dir and the 0 return for a nonexistent or unreadable path.